In AppSession, the names maxAds, minAds and getAdPriority are misleading. The first two only flag whether the student or staff directory has arrived, and the method just returns a school's type. Rename them so readers of the many callers see what they actually mean.

Right now maxAds is set to 1 by ClassConnection after the student directory is parsed, and minAds after the staff directory. The group-select screens reset the flags to 0 and then poll them. getAdPriority(id) looks up the School in the store and returns its stype. Nothing here involves ads or priorities, so every caller reads oddly. The existing comment has to explain that maxAds means students. The list screens compare the result against 10, 15 and 30 as if it were a priority.

I am renaming the flags to studentsLoaded and staffLoaded and the method to getSchoolType. I am keeping the flags as ints and leaving their behaviour alone, because this is meant to be a pure rename. Every reference has to be updated, including the Javadoc and inline comments that mention the old names. That means ClassConnection, both group-select activities, the adapters and the message-list activities. There is no new behaviour to test. The build compiling, plus the existing poll-then-navigate flow still working, is the check.